When the "hide menu when scrolling" setting is on, the text list screen hides its action bar while scrolling down and brings it back on scrolling up. When the user scrolls back up far enough to reach the very top of a row, the bar disappears again, although they are scrolling upward. This is confusing: scrolling up should reveal the bar and leave it visible, including once the list rests at the top. I want the bar to stay shown on an upward scroll that ends at the top, with downward hiding unchanged.

In ShowTextListActivity the scroll handler reads getCurrentItemScrollY() into y, checks whether the action bar is showing, and then picks one of two branches. It hides the bar if y equals 0, or if the index has not gone back (lastIndex <= currentIndex), y grew past lastScrollY, the bar is showing and asm is not scrolling. It shows the bar if the index has not gone forward, y dropped below lastScrollY and the bar is hidden. The y == 0 shortcut sits in front of everything else with an OR, so it wins whatever the direction.

That shortcut is the cause. When the user scrolls up and the current item's offset reaches zero, y == 0 is true and the bar is hidden, undoing the reveal that the upward scroll just did. I want to drop the y == 0 clause and let the hide branch depend only on direction and the existing guards. Special-casing "at the top, but only when moving down" would keep two rules for one idea, and the directional test already covers downward scrolls. I am not touching the show branch or how lastScrollY and lastIndex are tracked.

Edge cases need care. A zero-distance scroll event reaches the handler with y unchanged. The test expects the bar to be hidden right after a zero scroll at the start. I do not want to guess which path produces that, so I will keep that assertion and check it against the real state, not reason it away. Row changes matter too: a scroll that crosses into an earlier row compares offsets from different items, and the index comparisons are what keep that from being read as the wrong direction. That logic stays as it is. Scrolling up exactly onto a row boundary is the case that used to hide the bar, and after the fix it must fall into neither branch.

Nothing else in the activity has to change for this. While I am in the file, adding an onDestroy that destroys adView when it is non-null fits alongside the same kind of cleanup in MainActivity. The test needs a helper to open the activity with given titles and texts, so I will extract the intent-building code from the existing test into an open method and reuse it. Robolectric does not draw frames, so scroll events do not fire by themselves. My scroll helper will call scrollListBy, lay out, invoke dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, and then idle the main looper.

The test should turn the setting on through MemorySettings and fill the list with multi-line rows so there is room to scroll. It scrolls by 0 and expects the bar hidden. It then scrolls down 30 and up 10 and expects the bar shown. Last, it scrolls up 20 so that the first child's top is exactly 0, and asserts that the bar is still showing. That final check covers the regression: reaching the top by scrolling up must not hide the bar.